The rider screen that lists deliveries and their commission still uses the old delivery and vehicle-type models. The rest of the app has moved to the supplier's gas order model and the ride-service line model. This screen should render from the same order items and ride-service defaults as everything else, so that the whole app agrees.

ScreenContentLambda walks a list of rows and casts each element to Delivery before drawing it, with dividers only between rows. When a row has no commissionPercent, it falls back to the boda vehicle type and uses 10 percent. It then formats the negative commission with Money.commission(percent, fare). The list elsewhere is now built from OrderItem, the supplier's gas order with fare, commissionPercent and riderName. RideService replaces the old ride/vehicle enum in PricingTable, so the Delivery cast would fail at runtime and the VehicleType import goes stale.

I'll keep the loop and the rendering as they are. I'll only change the cast to OrderItem and the fallback local to RideService.BODA. RideService.BODA carries percent 10, so the hardcoded 10 still matches it. Reading RideService.BODA.percent directly would be tidier, but for now I'll only swap the types.

The list source probably needs checking to make sure it really yields OrderItem. I'll also leave the nullable commissionPercent path unchanged. A test should check two things: an order with a null commissionPercent shows a 10% deduction, and an order with an explicit percent uses that percent.